In the password reset step of onboarding, a "passwords different" error stays on screen after the user corrects the repeat field, so a fixed mismatch still looks wrong. Editing either password field should clear the error, the same way the register step already behaves.

Right now the text-change handler in AuthFormScreen, case 1, copies the edited text into the password or passwordRepeat field of ContainerPasswordReset. It then calls onUpdate and never touches error. The comment says reset mode leaves the error alone on purpose, so the container is the only thing that can change it. In practice, once the passwords-different message appears, it stays while the user types the matching repeat. I'm matching register by setting the container's error to null and calling notifyChange("error") after either field is updated, before onUpdate, so whatever watches the error property updates too.

I'm clearing on any edit, not only when the fields match, because that is what register does. If they still differ, the check when advancing can probably raise the error again. The test should type a mismatched repeat, press next, and see error_passwords_different. Then it should type the matching repeat and confirm the message is gone and next is enabled.